The view-model coroutine scope that is injected into NeedHelpViewModelFactory and many other factories and view models goes by the unclear name K9.o_2. That makes the dependency graph hard to read and maintain. Every use should refer to the scope under a clear, descriptive name.

Right now NeedHelpViewModelFactory imports K9.o_2 and takes a Provider<o_2> both in its constructor and in its static create method. NeedHelpViewModel takes an o_2 scope and hands it to MviViewModel. The same opaque type appears across the other factories: PersonEditorImpl_Factory, the PurchaseInfo factories, MaterialTypographyViewModelFactory, and NotificationsViewModel with its factory. I am making this a rename and not adding a typealias or wrapper. A typealias would leave the unclear name in the project, and a wrapper would force changes at every call site that uses the scope.

Several factories assign a provider factory to the typed field without a cast. CoroutineScopeModule_ProvideMainCoroutineScopeFactory is one case. That factory probably has to produce scopes.ViewModelCoroutineScope, or those assignments will not compile, so it still needs a look. Any KDoc that names the old type has to be updated as well. A test should build NeedHelpViewModel through its factory and check that the scope it gets is the injected instance.